The startup migration routine, which brings an older install's stored state up to date step by step, no longer fits the rest of the launcher. Nothing starts it when the app launches. It asks dependency injection for components that are not registered or no longer exist, and it calls methods those components do not have. As a result, users upgrading from an old version never get their shortcuts, icons, fonts, appearance, survey and widget-stack settings migrated. The routine should run at application start against the current components, and each version step should behave as it was meant to.

Today `runStartupTasks` takes a `ServiceComponent` host, uses its scope or falls back to the global Koin root scope, and then runs a series of version-gated blocks. The blocks are strict `<` checks up to 807, then inclusive `<=` checks at 807, 815 and 817. At the end it stores 905 as `VERSION_NAME` and, if setup is incomplete, touches the remote config. Almost every block resolves its dependency with `rootScope.get(X::class)` and calls into types like `LoginSettings`, `ShortcutUpdater.first..sixth`, `PurchaseStore`, `RemoteConfig`, `WorkingList` and `StackItem`. It also calls `prefs.saveBoolean`. These are the calls that no longer fit the current code. The application never calls the routine at all.

The entry point comes first. I want `LauncherApplication.onCreate` to start the routine on the app's `CoroutineScope` after Koin starts, passing itself as host. So the host parameter becomes a plain `KoinComponent`, and the existing `as? KoinScopeComponent` check still picks a scoped component's scope or falls back to the root scope. I also switch the lookups to the reified `get<T>()`, which reads better and fails the same way when a binding is missing. The blocks also need `AppearanceSettings`, `LanguageSettings`, `SurveyProvider` and `IconManagerHolder`. Those need factories and singleton bindings in the registry, or the first upgrade from an old version crashes at resolution.

For the shortcut step, I resolve `ShortcutSyncDependencies` and pass its named fields (context, shortcutHost, shortcutDao, itemStore, userProfiles, iconCache) to a `ShortcutSyncTask`. Positional `first..sixth` accessors would make it easy to hand arguments in the wrong order. The task does its work when it is constructed, on the constructing thread, so I build it inside `withContext(Dispatchers.IO)`, just as the stack entries are loaded off the main thread. Calling it from the application's scope must not block the UI.

The other blocks map onto the current APIs. Analytics gets `refreshCrashlyticsUserId()`. The font block calls `chatHistory()` on `FontManager`. Its name is unclear to me, so I want to confirm it really drops the stored font before relying on it. The purchase check reads `PurchaseRepository.getStatus().purchased`, and the remote config is `FeatureFlags`, both in the 807 block and at the end. `syncRemoteConfig` then calls `fetchConfig(true)`, the same call the end block makes. The widget-stack block currently reads a `WorkingList` and casts its first item to `StackItem?`, which throws on any other item type. Instead I read the home page's widgets from `ItemCoordinator.widgets()` and look up the first one by `widgetId`, keeping the `SQLException` catch and report. The fill-screen flag is then written with `prefs.edit().putBoolean(...).apply()`.

Edge cases: the widget-stack check in the 817 block must do nothing when there are no widgets. `IconManagerHolder.loadItem` returns null when no row exists or the table has no `mode` column, so a current schema simply leaves the flag unset. Only `mode == 1` sets it. The survey flag must stay the inverse of "loaded count is not zero". The 500-block font call runs regardless of whether a custom font was stored.

A test should cover several things. A fresh install (version 0) runs every block without a resolution failure, and version 905 runs none of the gated blocks. The bounds must be exact: 807, 815 and 817 each still enter their inclusive block, while 807 skips the strict `< 807` one. `VERSION_NAME` must end at 905. The shortcut task must not be constructed on the main thread. Finally, a widget row with mode 1 should set `HOME_WIDGET_STACK_FILL_SCREEN`, and a query failure should be reported without aborting the remaining steps.